The parameter tab screen builds its grid of selectable values with a generic grid adapter pulled in from a shared `adapter` package outside the app's own code. That makes the screen depend on a helper whose look and behaviour are managed elsewhere. The grid should instead use the app's own parameter menu adapter, so this screen stays consistent with the rest of the parameter UI and can be maintained alongside it. Showing, highlighting and choosing values must keep working exactly as they do now.

In `getChildView`, when a group shows the grid, `ParamTabAdapter` hides `horRecycler`, shows `gridView`, sizes the columns from the screen width minus 99dp, and fills the grid with a `GridValueAdapter` built from the group's value range list. It then marks the stored selection by passing `netInfo.getNumUpList().get(groupPosition)` straight in as a grid position. On a click it calls `updateSelectedValue`, moves the highlight to the clicked position and calls `notifyDataSetChanged`. The only coupling to the outside helper is its constructor, `setSelectedPosition`, `notifyDataSetChanged` and passing it to `gridView.setAdapter`.

I plan to swap in `ParamItemMenuAdapter`, which probably lives next to this class and so needs no import, and drop the `adapter.GridValueAdapter` import. Its selection setter is called `setPosition`, so both selection calls move to that name. I am not going to add a shim that keeps the old method name. The column-width math, the click flow and the list-matching logic after the click all stay as they are. I still need to look at `ParamItemMenuAdapter` to confirm three things: it takes the same `(Context, List<ValueRange>)` arguments, `setPosition` only stores the highlighted index, and it really is a `ListAdapter` that `gridView` accepts.

The risky case is the existing comment's assumption that stored key ids equal list positions. The new adapter must read an out-of-range position the same way the old one did, or a bad stored id could crash or highlight the wrong cell. Other places that may still use `GridValueAdapter` need checking too. A test should open a group with three values, check that the stored index is highlighted, click another cell, and check that the highlight and the stored value both move to it.